The Retrofit client always talks to a hard-coded server address, so it ignores the server address and port that users enter in settings. Other traffic in the app, such as UUMS, already follows those settings. API calls should go to the configured server, so that switching servers in settings takes effect everywhere.

Right now `RetrofitManager.getBaseUrl()` returns a fixed `BASE_URL` constant. Whatever the user puts into the server address and port preferences has no effect on `UserApiService` and the other Retrofit-backed services. The UUMS object reachable through `MerchantApp.getInstance().getUums()` already builds its base URL from those same preferences. Reusing its `getBaseURL()` gives one source of truth. It is better than reading the two prefs again here and assembling the string a second time, which could drift from how UUMS formats scheme, port or trailing slash. The constant becomes dead, so I drop it.

Some things still need a look. One is whether the Retrofit instance is cached, because if so a change in settings will not reach an already-built client and may need a rebuild. Another is whether `getUums()` can be null or unset early in startup. A third is whether the returned URL meets Retrofit's trailing-slash requirement. A test should pin that `getBaseUrl()` equals the UUMS base URL after the settings change.